The coupon picker returns its choice through the bare result codes 500 (cash coupon) and 501 (category coupon). Every order screen repeats those numbers, and nothing ties them to the picker. Sender and receivers should share one defined source for these codes, so they cannot drift apart.

In SubmitApplyActivity, onActivityResult switches on a literal 500 to take the cash coupon out of the "coupon" extra and pass it to setCouponsPrice. CashFragment calls setResult(500, …) and ServiceFragment calls setResult(501, …). The other order activities (ComfrimOrderActivity, CommonOrder, SerivceOrder, NewHome, OrderSure4HActivity, and the light-keeper screens) match on the same literals, though NewHome matches only 500. If one side changes, nothing at compile time catches it. The fix is to read the codes from constants on UserCouponsVoActivity, SucessOKCash and SucessOKFW, which are probably already defined there and still need a check. The codes belong to the picker screen, so keeping them on that activity is more sensible than a separate holder class.

The case labels must be compile-time constants. So the fields have to be static final primitives, or the switch will not compile. Each receiver also needs the import. SubmitApplyActivity only handles the cash case. Its comment about a guaranteed coupon still holds, because setCouponsPrice still dereferences it. A test should confirm that both constants keep the values 500 and 501. It should also confirm that choosing a cash coupon in the picker still reaches setCouponsPrice here.